The banner ad listener implements an SDK interface named `a_2`, with callbacks `bw()` and `bx()`. Those names say nothing about when each one fires, so the code is hard to read and easy to break. The ad SDK now exposes descriptive names. The listener should use them, and its behavior should stay the same.

`DJTAdListener` implements `com.talsarel.ads.view.a_2`. It overrides `bw()` for the failure path: that method hides the DJT container and falls back to a local ad when `hasLocalAd` is true. It overrides `bx()` for the shown path, which sets the top and bottom divider visibility and hides `mAdTag`. Only the comments tell the reader which callback is which. The SDK's banner types now carry readable names, `BannerAdView` with `setListener`, so the listener interface should be `BannerListener` with `onAdFailed()` and `onAdShown()`. This is a pure rename. The bodies stay untouched.

Adding wrapper methods next to the old ones would not work, because the interface decides what gets called. The class has to implement the renamed interface directly, and its `@Override` annotations will catch any mismatch at compile time. The same rename has to reach every caller. `BannerAdFragment` constructs `BannerAdView` and calls `setListener`. `ProblemAdController` needs the same update, and its `AdViewCallback` probably needs the same interface change. A test should confirm that a failure still hides the container and shows the local ad, and that a shown ad still sets the dividers.